In the product venue list, the original price is shown struck through, but the text renders with jagged, aliased edges. Binding the strike-through overwrites the anti-aliasing set just before it. The price should keep its strike-through and also render smoothly.

When an item has a non-empty ori_price_str, the binding code in ProductVenueAdapter makes tvOriPrice visible and turns on anti-aliasing on its paint. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set, so the anti-alias bit is cleared. The same goes for any other flags the paint had before, such as its defaults. The existing comment even says this. The fix is to OR the strike-through bit into the current flags so nothing else is lost.

I could drop the isAntiAlias line and just assign ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG. But that would still throw away the default flags that TextView sets. Combining with the current flags is the least disruptive option. Since the view is recycled and this always ORs, running it again is harmless. I am not changing the empty-price branch. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.